Language checks across the app's activities compare settings.getLanguage() against a bare 0 to mean English, with Slovenian as the fallback for any other value. The meaning of that 0 lives only in comments and in how the language screen happens to store it, so readers have to guess or go look. The checks should name the English language directly, so each one is self-explanatory and all of them stay tied to a single definition. Behaviour must not change: English stays English and everything else stays Slovenian.

In MainActivity, three places decide the language by testing settings.getLanguage() == 0. These are the update-mission popup in showPopup, the "You are here"/"Tukaj si" title on the user marker, and setLanguageLabels for the main buttons. Each one treats 0 as English and any other value as Slovenian. The same pattern appears in InfoActivity, UpdateMapActivity, UpdateActivity (including the quest URL suffix "/en" vs "/si"), SettingsActivity and DownloadActivity. Several of those carry comments explaining that 0 means English, which shows the literal isn't carrying its own meaning.

I'm giving that value a name on Settings, LANGUAGE_EN, and having every check compare against it. Settings owns getLanguage(), so the constant belongs next to it, not in Constants or per activity. I'm keeping the equality test and the "anything else is Slovenian" else-branch exactly as they are. Switching to a test for Slovenian, or to a switch over both values, would change how unexpected stored values fall through, and this is meant to be a pure rename. Because LANGUAGE_EN must equal 0, the stored preference and the 0/1 that the comments attribute to LanguageActivity keep working without migration. LanguageActivity, and whatever writes the setting, probably still need a look to see whether they should use the constant too.

Every call site has to move together, or the literal will linger and drift. After this, a search for getLanguage() == 0 should turn up nothing. A test should pin LANGUAGE_EN to 0. It should also check that a stored 0 still yields English strings and the "/en" quest URL, while 1 and other values still yield Slovenian text and "/si".